Layout code in the video player and several other views sets margins and padding through a helper called `D.a`. Its name is unclear, so a reader cannot tell from the call site that a value like 14 or 50 is a dp amount being converted to pixels. Comments that describe these margins repeat the same unclear name. I want these conversions written with a self-describing dp-to-pixel call instead. The sizes on screen must not change, so the player's margins, the start-icon padding and the header icon margins render exactly as they do now.

In the player, four spots call `D.a` with a float literal. The left margin of one `RelativeLayout` uses `D.a(14.0F)`. The auth icon margins on the attention-complete `HeaderView` use `D.a(1.0F)`. The start button padding is `D.a(50.0F)`, and another layout gets a left margin of `D.a(20.0F)`. Every call takes a dp amount and feeds the result straight into `setMargins` or a padding value, so `D.a` is almost certainly a dp-to-px conversion. Its name says none of that.

The plan is to swap each call for `SizeUtils.dp2px` with the same argument and replace the `D` import with `SizeUtils`. I prefer this to keeping `D` and adding a comment at each call, because the utility library already has a named helper for this job, and the name then documents itself everywhere it is used. The same swap has to happen in the other places that use `D`: the attention adapter, the bind-phone fragment, the auto-play view, the personal title and info views, and the login manager. The login manager also uses `D.b` on the screen width, which reads as the reverse conversion, so it becomes `SizeUtils.px2dp`. Comments that quote `D.a(42)` or `D.a(45)` get the new name so they stay accurate.

The main risk is a difference in rounding or in which display metrics are used. I need to confirm that `dp2px` and `px2dp` compute the same integers as `D.a` and `D.b`. I also need to check that each file has no remaining use of `D` before its import is dropped, and later whether `D` is still referenced anywhere in the project at all. A test should pin the pixel values for a few densities. At least one case should cover the 50 dp start padding and another the 1 dp icon margins, where off-by-one rounding would show up most.